The save-itinerary dialog no longer builds against the reworked dialog base classes. The base dialog has a new listener contract for how dialogs report answers back (positive, negative and plain results). It has a new name for the database accessor. The string helper and the sync entry point now live under different names. This dialog still uses the old callback names and helpers. It must follow the new contract so that naming and saving an itinerary keeps working: prompt for a name when it is empty, save it, then start syncing. The behaviour users see must stay as it is.

Today, when the dialog confirms a save, it loads the itinerary through getDatabase(). If the name is empty by StringTools, it shows the TextInputDialog on the child fragment manager. Otherwise it calls PurchaseService.sync with the application context. Answers from the name prompt arrive in onNameEntered. For request code 570139, an empty name raises the "missing informations" alert. A non-empty name is set on the itinerary, saved and synced. The alert's own answer reopens the prompt on the activity's fragment manager. onCancelled handles 570139, and onOtherAction does nothing.

The dialog base has been reshaped. BaseDialogFragment now declares an ActionListener with onPositiveAction, onNegativeAction and onDialogResult. getActionListener hands answers to the parent fragment when it implements the interface, and to the activity otherwise. The accessor is now getDataSource(). BaseMtripActivity implements the same interface. AuthDialogFragment has already moved to it and imports StringUtils. With the old method names, the @Override annotations here fail, and the child prompt's answers would never reach this fragment. That is the root cause.

I map the callbacks one to one. onNameEntered becomes onPositiveAction, onCancelled becomes onNegativeAction, and onOtherAction becomes onDialogResult. The signatures stay the same: an int code, a String and an Object for the two actions, and an int code alone for the result. The switch bodies can remain untouched. I considered keeping the old methods and forwarding to them from the new ones. That leaves two names for each path and diverges from how AuthDialogFragment was migrated, so I rename in place. The helper moves are also plain swaps: StringTools.isEmpty becomes StringUtils.isEmpty, getDatabase becomes getDataSource, and PurchaseService.sync becomes SyncService.start. BaseItineraryDialog probably extends BaseDialogFragment, so getDataSource should resolve. I still need to confirm that, and that SyncService.start takes a Context and kicks off the same sync.

The edge cases must keep their current behaviour. An unnamed itinerary must not sync until a non-empty name comes back under 570139. An empty answer must show the alert and not save. Other request codes are ignored on the negative path, and the dialog stays open. The prompt is still shown on the child fragment manager, so getActionListener should route its answer to this fragment as parent. The reopened prompt, though, goes on the activity's manager, so its answer probably lands in the activity's handler instead. That differs from the first prompt and deserves a look, but I leave that routing as it is.

A test should pin down four things. Confirming with an existing name starts the sync once. Confirming without a name shows the prompt and starts no sync. A positive answer of 570139 with an empty string shows the alert and leaves the itinerary unchanged. A non-empty answer saves the name and then starts the sync. I also need to grep for other implementers and callers of the old callback names.